The instruction editor dialogs set their close behaviour with a bare integer, 2, and a comment saying it means dispose-on-close. That is hard to read and easy to break. The call should name the behaviour it wants, so the code states its intent without needing a comment.

In the AFL editor's constructor, setDefaultCloseOperation is called with the literal 2. The comment above the call explains that 2 is WindowConstants.DISPOSE_ON_CLOSE, so closing the window disposes the dialog instead of hiding it. The behaviour is correct, but the number is opaque, and the comment and the value can drift apart. The same pattern is repeated across many sibling editors and dialogs, and AddTagsDialog also passes a bare 0 as the message type to JOptionPane.

I'll pass DISPOSE_ON_CLOSE by name. The dialog is a Swing window, so the constant probably resolves unqualified through the JDialog/WindowConstants hierarchy. That avoids an explicit WindowConstants import, though I should confirm InstructionDialog really extends a class that exposes it. The value stays the same, so runtime behaviour doesn't change. I'll keep a shorter comment about dispose-versus-hide, because that intent is still useful. The other editors get the same rewrite for consistency. A test only needs to check that getDefaultCloseOperation returns DISPOSE_ON_CLOSE after construction.